The web-service DAL methods, GetUserInfoDAL among them, each declare a throwaway local that starts as "NetworkError" and later gets overwritten with the reply. This is noise, repeated across many classes. The methods should read plainly without changing what they return.

Right now the GetUserInfo call sets a local `ret` to "NetworkError". It calls the builder chain inside a try block and stores the reply in the `resultString` field. The catch block returns `ret`. On success it copies `resultString` into `ret` and returns that. The local exists only to hold a constant on one path and to echo the field on the other. Returning the literal "NetworkError" in the catch and returning `resultString` directly gives the same results. The only alternative the code invites is keeping one variable for a single return point. That is not worth it, because the catch already returns early.

Behaviour has to stay identical. An exception still returns "NetworkError" and leaves `resultString` holding whatever it held before, which may be null before any success, so the parsers can still see stale data. Fixing that stale-data behaviour is out of scope here. The same pattern appears in the other DAL classes (GetUser, GetProvince, Login, GetWarnList and more), so they get the same edit. A test should pin down two things: a thrown exception yields "NetworkError" without changing the stored reply, and a success returns exactly the service's string.